The seller shop "all items" page no longer lines up with the shared seller shop view model, the layout binding and the adapter, which have moved to different names and types. The fragment refers to members, binding views and event fields that are not there any more, so the page cannot be built or run. It should work against the current shared API the same way the sibling seller shop fragments do. Paging, pull-to-refresh, the filter and sort popups, scroll-to-type and the error-with-retry header should all keep working, and the header should appear when the page is in an error state.

The fragment sets up a 12-column grid with a SellerShopAdapter, a scroll-to-top listener and an endless scroll listener, and then collects the view model's state and action streams. Many calls go through names that no longer match: the list is rvModule, the swipe layout is refresh, the state comes from viewStateFlow() with items, extraItems, isLastPage and isLoadingVisible, events come from viewEventFlow() with fields like orderData, searchKeyword, sortPosition, page and position, and paging calls loadPage. The sibling fragment is moving to stateFlow and actionFlow and to the event fields filterData, filterId and sortSelectedPos, and the common view model has requestPage. So this page has fallen behind, and I need to bring its names into line.

The core work is renaming. The recycler becomes itemList and the swipe layout refreshLayout. The data-binding variable is set through setShopFilter(viewModel), not the filterState property. The view model calls become requestPage, setTitle, refreshAllItems, loadInitData (for both the retry button and reloadTab), updateSelectedSort, setSearchInfoData, onViewTypeChanged, getLiveData() and getResultLiveData(). The filter bar's scroll method becomes scrollToPosition. I am not adding any behaviour. Each rename has to go to the member that does the same job. Probably the best check is that onViewTypeChanged is really the refresh-on-shown entry point, so that still needs a look before I rely on it.

The header is the one place where the meaning moves and not just the name. Right now statusLayout shows while isLoadingVisible is true. The header also holds retryButton, which only makes sense for an error screen. The sibling drives errorLayout, and is moving to drive it from isErrorPage, so I do the same here. Loading feedback keeps coming through the OnLoading and OnRefresh actions, so nothing should be lost.

The types cause trouble at the adapter. updateItems now takes List<RecyclerItems<*>> and List<Int>. The state's itemData and changedViewType are probably typed more loosely, so I narrow them with filterIsInstance. That has an edge case: any element that is not a RecyclerItems, or any change type that is not an Int, is dropped without a word. A type-check cast would fail loudly instead. For display I prefer to drop such elements, but if the state already carries the exact types, the filtering is harmless. A null itemData still leaves the adapter and the filter bar alone, which the existing comment promises. The click LiveData also no longer gives the lambda parameter as EventHolder<NavigationDTOWithAnim>. I cast it with an unchecked-cast suppression so that onClickEventWithHeader keeps its signature. If the runtime payload is ever different, that cast only fails later, where the value is used.

Beyond this file, the AldeVex fragment and the adapter's holder constructor parameters are moving to the same vocabulary. The RecyclerItems import comes from the domain models package. The order in onViewCreated stays the same: binding first, then setupRecyclerView before any flow touches the lateinit scroll listeners, and the stable-id and fixed-size setup is unchanged.

A test should emit a state with isErrorPage true and then false, and check that the error layout toggles. It should emit a null itemData and check that the adapter is not updated, then a non-null one and check that updateItems and setFilterData run. It should check that setLastPage gets lastPage, that onLoadMore calls requestPage with the page number, that a refresh callback returning false stops the spinner, and that ScrollToPosition with an absent view type does not scroll.